The H5 bridge callbacks depend on a class named `WebBrowActivity$3`, a name that is hard to read or maintain. They also reach the activity only through static pass-through helpers on `WebBrowActivity`. Saving an image to the album should report back to the page through a clear instance method on the activity. The callbacks should stay readable as the bridge grows.

Right now SaveImageCallback keeps a reference to `WebBrowActivity$3`, the JsCall handler that owns the H5 methods. Its `invoke` calls the static `WebBrowActivity.callSaveImageToPhotosAlbum(owner.webActivity, bean)`, which probably just forwards to the activity. That static helper only passes an argument along, and the class name gives no hint of its role. I'm renaming the handler to WebBrowJsCall. I'm also having the callback call `backToH5ForSaveImageToPhotosAlbum(bean)` on `owner.webActivity` directly. This beats keeping the static wrapper under a new name, because the instance method already carries the behaviour, and calling it directly removes a layer of indirection.

The rename has to reach everything that takes the handler type. ShareImageDoneCall and ShareResultListener switch their owner fields and constructors, and FileSaveCallback calls the same instance method. The places that construct SaveImageCallback need a look so they pass the renamed type. A test should check that `invoke` sends the same bean to the activity's save-image report exactly once, whatever argument `invoke` receives.